Settings answers that the server sends after the user has already left the settings screen are not handled cleanly. If someone changes a choice-list setting such as the crossing flag, taps another row, and then closes settings before the reply arrives, the new value must still be kept, both on the server and in the app's saved preferences. The late reply must not open any screen or dialog for an activity that is already gone.

The settings menu probably lets the reply callback of the row 5 choice dialog work directly on the settings activity. That callback writes the chosen value into the preferences and then refreshes or moves on in the UI. When the activity is destroyed before the callback runs, that UI work either fails or starts something that should not appear, such as another screen. If the save sits behind the UI step, the value may also be lost. Other screens have the same problem, because answers are tied to the screen that asked for them and not to whether that screen is still alive.

I want to split the two halves of the reply. Saving the value into preferences only needs the application context, so it should always happen. Anything that touches views, dialogs or starts an activity should run only while the activity is still alive and not finishing. Cancelling the request when the activity goes away would be wrong: the server already accepts the change, and the app's copy would drift from it. The tapped row 0 also begins its own flow before the activity is torn down. Its late result must not start anything either.

The test signs in a user with crossingFlag 0 and sets adjustStarted on AppController, probably so the startup adjustment does not interfere. It builds SettingActivity, picks item 1 and confirms, then runs only one looper task so the answer is still pending. It taps row 0, then pauses, stops and destroys the activity before idling. It then checks that the server flag and CROSSING_FLAG are both 1 and that nextStarted() is null.